The add-coin screen's view ids are moving to the type-prefixed naming the wallet module is adopting: title bar, search entry, chain tab strip and coin pager. The activity still reaches its views through the old generated binding fields, so it falls out of step with its layout and the module stops building. The screen should behave exactly as it does now under the new names: back, search transition, custom-coin entry, chain tabs bound to the pager, and the combined refresh of tabs and pages.

Right now the activity uses four binding fields. `titleBar` gets a left-click listener that calls `onBackPressedSupport()` and a right-click listener that routes to `/wallet/add_cus_coins`. `searchCoinsLayout` opens `/wallet/search_coins` with a scene transition named "searchView". `coinsPager` gets a `FragmentStatePagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and a `FadePageTransformer`. `chainTabLayout` is bound to the pager with `setViewPager`, and when the tabs are refreshed both the strip and the pager adapter get `notifyDataSetChanged()`, because the strip does not follow the adapter by itself. Once the layout ids become prefixed, view binding generates `ctbTitle`, `llSearchCoins`, `stlChain` and `vpCoins`, and every one of those references breaks.

The fix is a straight rename of those references, with no change to any listener, route or adapter setting. I could keep the old ids in the layout, or look the views up by hand, but that defeats the renaming and gives up the type checking the binding provides. So the activity follows the generated names and nothing else.

Things to check: the "searchView" transition name is a plain string, not an id, so it is probably set as `transitionName` in the layout, and that needs a look so the shared-element animation still pairs with the search screen. Any other layout, style or code that refers to the old ids also needs a look. A Robolectric test that launches `AddCoinActivity` with the Koin wallet module should check that the pager is wired to its adapter, that the home-coin tab title appears in the strip, and that a refresh keeps the tab count and the page count equal.